In LastJob, the default job action type is a bare literal 0, and only a comment explains that 0 means JobAction.UNKNOWN. The default should state its meaning directly and stay correct if JobAction's values ever change. Runtime behaviour should not change.

Right now LastJob initializes jobActionType to the literal 0. The comment above it explains that 0 is JobAction.UNKNOWN, so the meaning lives only in prose. If the UNKNOWN value in JobAction ever changes, this default drifts silently and the comment becomes wrong. The fix is to initialize the field from JobAction.UNKNOWN and import the enum class from the transaction enums package. Since jobActionType is an int, this assumes JobAction.UNKNOWN is an int constant; I still need to confirm that before relying on it. I'm keeping the field an int rather than changing it to an enum type, because persistence attributes and setters probably depend on the int.

The comment can stay, though it now partly restates the code. Its note that the no-argument constructor leaves the IDs null is unaffected. A test should check that a freshly constructed LastJob reports JobAction.UNKNOWN as its job action type.